The elemental label switch in MinionHelper matches on bare numbers 1 through 4 for Frost, Storm, Earth and Air. A reader has to guess which number means which element, and the labels can quietly drift out of step with the entity's own element values. The switch should be tied to those element definitions so the mapping is self-documenting and stays correct.

Right now the switch on elemental.getElement() maps 1 to "Frost " in aqua, 2 to "Storm " in yellow, 3 to "Earth " in gray and 4 to "Air " in white. Any other value, 0 included, falls through to Fire, as the comment says. These literals repeat knowledge that belongs to ElementalEntity. I'll use the element constants already defined there, ELEMENT_FROST, ELEMENT_LIGHTNING, ELEMENT_EARTH and ELEMENT_AIR, as the case labels. The constant is LIGHTNING but the label says "Storm", and that's intentional. Wrapping the numbers in a separate local mapping would only move the duplication somewhere else.

Case labels have to be compile-time constants, so I still need to confirm those fields are static final ints with initializers. I should also check that their values really are 1 to 4 in that order. Otherwise the displayed labels change. The comment about 1 to 4 only stays accurate if they are. A test should pin each element value to its label and colour, and check that 0 and out-of-range values still show Fire.